The HK trade tab fragment still calls two methods by their old names: the trade view's "stop refresh" call and the current-trader lookup on HKTradeDataUtil. Both are being renamed across the trade modules, and other callers such as the foreground receiver and the JS event handler are moving to the new names too. Until this fragment follows, the module no longer builds against the updated APIs. The wanted outcome is that the fragment uses the renamed methods while behaving exactly as before. Refresh should stop and start at the same points, and trader lookup should drive the same loading, H5 and validity paths.

Right now the fragment stops the main trade view's refresh in four places by calling stopRefresh on tradeMainView. The first is a lifecycle path guarded by mainTradeActive. The second is a teardown branch. The third is the setup path, which stops before it starts so a repeated call never leaves two refresh cycles running. The fourth is onHKTradePageEnd, also guarded by mainTradeActive. It also reads the trader three times through HKTradeDataUtil.getCurrentTraderInfo: in checkTraderValid, to decide whether to call prepareTrader; in the logged-in branch that picks loadTraderPage over refreshPageState; and in loadTraderPage, to choose the H5 URL path via isH5Trade.

The cause is a rename elsewhere. The view's method becomes finishRefresh and the trader accessor becomes getLastActiveTrader. Sibling files are already switching, including TransactionForegroundReceiver, TradeHKJSEventHandleUtil, and the AccountCallCenter callers moving to shared(). So this file has to follow. I will do a straight substitution at each call site and leave every guard, the ordering and the comments as they are. I could keep deprecated forwarding methods under the old names, but that would hide a naming split the rest of the codebase is removing. Adding a local helper here would scatter the rename further, so I won't.

The risk is semantic rather than syntactic. A name like getLastActiveTrader suggests "the most recent trader" and not simply "the current one". I still need to check that it returns the same object, and null in the same cases, as the old accessor. The logged-in branch only calls loadTraderPage after a non-null check, and loadTraderPage dereferences the result without checking again. If the new accessor could return something different between those two calls, that path would matter. I also need to check that finishRefresh is still safe to call when no refresh is running. The setup path depends on that, because it calls it unconditionally right before startRefresh. Any other remaining references to the old names in the project should be found and switched in the same pass.

Tests should fix the behaviour so that nothing moves. Setup should leave exactly one refresh cycle running after repeated calls. onHKTradePageEnd should stop the refresh only while mainTradeActive is true. When the trader lookup returns null, the logged-in path should go to refreshPageState. An H5 trader should still reach the H5 URL branch of loadTraderPage. When validity is not loaded, checkTraderValid should still call prepareTrader with the returned trader's mTraderID.